ConsentFailureMenuListener takes and stores its failure action as `E6.a_2`, an unclear type name. Other listeners and helpers that take the same no-argument callbacks are moving to Kotlin's standard `Function0`. This listener should accept and hold a `Function0` too, so callers can pass the same callbacks and lambdas everywhere and the signature says what it expects.

Right now the listener keeps one `onFailedAction` typed as `E6.a_2` and uses it in two places. In `onMenuItemClick`, when the item id is 2131362595, it invokes the action if it is non-null. In `onConsentInfoUpdateFailure`, it runs `NullChecks.checkNotNullParameter` on the action under the name "$onFailed" and then invokes it. The trouble is only the type. `ToolbarMenuListener`, `ActionClickListener`, `ToolbarStateController`, `UiHelpers.dispatch` and others are taking `kotlin.jvm.functions.Function0` instead, so a caller holding a `Function0` could not build this listener without an adapter.

I could wrap the incoming `Function0` in an `E6.a_2` adapter, but that adds a layer for nothing. So I retype the field, the constructor parameter and both local variables directly. Neither null path changes: the menu path still skips a null action, and the failure path still checks for null before invoking. Whatever builds this listener needs a look, and it probably has to pass a `Function0` now. Implementors such as `InventoryTransactionFilterTask` have to implement `Function0` to stay assignable. A test should check three things: clicking item 2131362595 invokes the action once, a consent update failure invokes it once, and a null action on the menu path does not throw.